The helper that resolves a theme attribute to a resource id is called `getAttrResourceId` in every caller. The name is vague about what it reads from, and callers use it for drawables, colors and dimensions. The helper should have a clearer name, with every call site updated so the project still compiles.

In ReportDialogs, the radio button's check image is resolved by passing `R.attr.veeu_feedslist_radio_check_pic` through `ActivityUtils.getAttrResourceId`. The returned id is handed to `getDrawable`. The same helper is called across the feeds code: placeholder colors in the video players and holders, the loading background in BiuListView, divider ids, heights and margins in FeedsListView and the task center, and like icons and text colors in VeeuPostContentHolder. The helper is renamed to `getThemeResource`, a name that says the id comes from the current theme. Because it is a rename, every caller has to switch in the same change or the build breaks. Here that is every caller across the feeds code as well as the drawable lookup in ReportDialogs.

I am keeping each call's arguments and surrounding logic as they are, so behaviour should not change. The check image still follows the host theme, and the normal image is still `R.drawable.veeu_radio_normal`. I still need to search the project for any remaining `getAttrResourceId` references, including files not yet touched. There is nothing new to test. A build plus a quick check that the report dialog's radio buttons still show the themed check image is enough.